The portrait usage table in the SoCo usage screen lists every hourly and daily row it receives, including hours and days that have not happened yet. These show up as empty or misleading entries. The portrait list should match the landscape table and show only past hours and days. Monthly rows stay unchanged.

Right now the portrait table picks its rows from the checked button. Monthly uses `parseMonthlyTableDataToModel(...).periods`, daily is the default and uses `parseDailyTableDataToModel(...).days`, and hourly comes from its own branch. Then `rows.orEmpty().toList()` hands every row to the list unfiltered. The series probably covers a whole day or period, so future hours and days appear with no real usage. The landscape table already hides those, so the two orientations disagree.

I'll replace the plain copy with a filter. Monthly rows always pass. Hourly and daily rows pass only when `date?.isBefore(LocalDateTime.now()) == true`, so a row with a null date is dropped. Because the filter is strict, an hour or day whose timestamp is exactly now is excluded. I need to import `LocalDateTime`, and I assume `date` on these rows is a `LocalDateTime`. I'm not touching the header label logic. A test should fix the clock and check three things: future and null-dated hourly and daily rows are removed, past rows keep their order, and monthly rows are never filtered.